The orders screen tests click buttons and read results, but they never check what the user actually sees on the controls. If the order search form lost its field hints or button label, or the pickup screen's primary button showed the wrong text, these tests would still pass. The tests should pin down the visible labels so that regressions in user-facing wording are caught.

Right now searchWithNoDatesListsAllOrders casts the OrderFlagFragment binding to OrdersSearchBinding and clicks mboundView3 in one expression. It never looks at the form. Of primaryButton, the ready-for-pickup test checks only that it is VISIBLE before clicking it. So a broken hint, a missing string resource or a swapped label would go unnoticed. The recipe details and meal planner tests are getting the same kind of visible-text assertions, so this file should match them.

I'll pull the search binding into a local so I can both assert and click on it. The mboundView names are generated, which is awkward, but they are already what the test uses. One assertEquals joins the start-date hint, end-date hint and button text with "|" and expects "Start date|End date|Search", so a single failure message shows all three. On the pickup screen I'll assert primaryButton's text is "I'm on my way" before the click. getText() returns a CharSequence, so I call toString() to make the comparison exact. Both assertions run before the clicks, while the screens are in their initial state. The hints come from whatever editText the included field bindings expose, which probably needs a quick check.